MyApplication exposes two static accessors for the same singleton: the correctly spelled getInstance and a misspelled getnstance. Callers are split between them, sometimes within one class. I want a single, correctly named accessor used everywhere, so the typo stops spreading into new code.

Right now MyApplication has both getInstance and getnstance, and both return the same static instance field. NotificationsActivity calls getnstance in notificationListApi and in the remove-notification click handler. Many other activities and the view models make the same call, for network checks, provideAuthservice and setString. LoginActivity and CreateBioActivity even mix the two names in back-to-back lines. The misspelled one is just a duplicate, so I'd rather delete it than keep it around as a deprecated alias. Removing it means the compiler finds every leftover caller for me, and nobody can pick the wrong name later.

Both methods return the same object, so switching callers changes nothing at runtime. In this file the network check and the request calls stay exactly as they are. Across the project I need to replace every getnstance call, in both Java and Kotlin, and then delete the method. A clean build is the real test. No behavioral test is needed beyond confirming that the offline branches still show their alerts.